When a component is saved to an image file, failures pass silently. An unsupported image format writes nothing and reports nothing, and an I/O error is only printed. Callers believe the file exists. Both failures should reach the caller as exceptions so they can react.

The image-saving method in SwingTools paints the component into a BufferedImage and calls ImageIO.write with imageType and imageSaveDest. It ignores the boolean result. ImageIO.write returns false when no writer exists for the format, so an unknown type writes no file and raises no error. An IOException is caught and only printed with printStackTrace, and the method returns normally. The caller cannot tell success from failure.

I want to keep the method signature, because adding a checked IOException would ripple through every caller. So I'll check the return value and throw an IllegalArgumentException naming the format, since a bad format is a caller mistake. I'll wrap a real I/O failure in UncheckedIOException, which means a new import. The same handling is being applied to the other write paths in a parallel SwingTools class, and the doc on SwingService.charts2Image is being updated to match. Whether other callers of this method rely on it never throwing still needs a look. A test should pin down that an unsupported format throws IllegalArgumentException, that an unwritable destination throws UncheckedIOException, and that a valid format like png still produces the file.